The service-lookup factories build ServiceKey with a named argument called valueClass. The key's class field is being renamed to clazz, so these calls no longer match it. Every factory should use the new name so the dependency-resolution code compiles and keeps resolving the same services.

Each factory, such as AdPlayerContextFactory, resolves its dependencies by calling registry.resolveService with a ServiceKey made from a name and a class literal, then casting the result. All of these calls pass the class as the named argument valueClass. Because the argument is named, any rename of the ServiceKey parameter breaks every call site at compile time. Positional arguments would avoid that, but I am keeping the named form. It reads better with two fields, and it catches mistakes if the fields are ever reordered.

So I change valueClass to clazz everywhere and leave everything else as it is: the name strings (empty, "sdk", "public_job"), the class literals and the casts. Lookups then resolve to the same keys as before. Many generated factories share this pattern, so I need to search the whole project for remaining valueClass uses, including tests. A test should confirm that resolving through a key built with clazz still returns the registered instance.